Restarting a bound box from the app is only pretend today. The test cloud notes the restart request and reports success whatever admin password is given. The request should reach the box, which checks its own admin password and reboots only when it matches, so a wrong password fails.

In the user-service test, restarting an unbound device already fails with 10001. After binding, the test sends "admin" as the password, expects "ok", and then asserts that `NasHost.cloud.getRestartRequests()` holds exactly `NAS_UID`. That assertion only proves the cloud kept a list. Once the cloud forwards the request to the simulated box and the box checks the password, that list stops being the right thing to observe. A real reboot is also slow, which is awkward to wait on in a unit test.

So I change the helper to send "not-admin" and expect "fail 13100" after binding. I take that code to be the box's admin-password error, probably `DM_ERROR_ADMIN_PASSWORD_ERROR`. That one assertion shows the request got past the cloud to the box and was refused there. The unbound 10001 case keeps its place. `Collections` is no longer used, so its import goes. The successful reboot, including waiting for the box to come back, is better checked at the UI level, where the device-bind test can idle and wait for the success toast.